On the Alipay withdrawal screen, picking a bank card in the card chooser does nothing visible. The screen only reloads its list, and the withdrawal still goes to the card it held before. The chosen card should be shown and should receive the withdrawal.

When BankListChooseActivity returns, this screen's result handler checks for result code 666 and then calls getData(). It does not read which card the user tapped. The chooser's onItemClick only calls setResult(666) and finish() and attaches no record, so the screen cannot know the choice. After reloading, tx_bank_name, tx_bank_no and bankId probably still point at the previous card. I'll have the chooser put the tapped record, mAdapter.getItem(position), into an Intent under "data". Here I'll read it back as ResultClassBean.Result.Records. The handler then sets the card name, shows the masked number with the last four digits, and sets bankId from getId(). I won't reload the list and guess the choice from it, because the chooser already holds the exact record.

A card number shorter than four characters is shown in full so substring cannot fail. Any result other than 666 leaves everything as it is. TiXianBankActivity's onBankChosen has the same flaw and needs the same fix. A test should pick the second row in the chooser, check that 工商银行 and "**** **** **** 5678" appear, then commit a withdrawal and assert that bankId 602 is sent to withdrawalDetails/withdrawal.